The `addTextStyle` method in `Sam4sBuilder` has misleading parameter names and docs. They call the booleans `dh`, `dw`, `di` ("style switch") and the int `typeface`, but the bytes they control are reverse printing, underline, emphasis and a colour selection. Callers can't tell what they are turning on. The signature and Javadoc should describe the real effects, and the colour argument should be compared against colour values rather than a typeface/model constant.

`addTextStyle` builds four commands. The first flag sets byte 2 of the GS B sequence (0x1d 0x42), which is reverse printing. The second sets ESC - (0x1b 0x2d), underline. The third sets ESC E (0x1b 0x45), emphasis. The int picks byte 6 of the GS ( N sequence: 0x30, 0x32 or 0x31. Yet the parameters are named `dh`/`dw`/`di`, which read like double height/width, and `typeface`. The int is compared against `MODEL_ANK` and a literal 2, which mixes a model constant into what is really a colour choice.

I'll rename the parameters to `reverse`, `ul`, `em` and `color` and rewrite the Javadoc to match. The comparisons will use `COLOR_NONE` and `COLOR_2`. I still need to confirm those constants exist in the class with the values callers already pass, presumably 0 and 2. If `COLOR_NONE` differs from `MODEL_ANK`'s value, existing callers would start getting 0x31 instead of 0x30, so I'll check that first. Otherwise the emitted bytes don't change. A test should pass each flag combination and each colour value and assert the exact command bytes.